Three user flows need to be locked down, because each can go wrong in a way users notice. First, a topic reply with a photo that was deleted from the album after it was picked should not leave the loading dialog spinning. The user should get the "手机存储空间不足" toast and the dialog should close. Second, the live image-text chat box should never hold more than 200 characters, whether the text is typed at the end or set in one go. Third, pressing back on the newspaper delivery form, after the card is accepted, should return to the booking choices and not leave the screen.

The rules test class already covers neighbouring newspaper cases, such as a refused card showing the check-fail toast and never reaching the submit form. It has nothing for the reply upload path, the chat length cap or backing out of the delivery form. For each of these I want a test that drives the real UI and checks what the user sees. The fixes on the activity side probably live elsewhere and still need a look. These tests define what "fixed" means.

For the reply, I start ReplyTopicActivity with a topicId and type some text. I reuse the album helpers from MoreJobsTest, album and pickFirstPhoto, to seed a 320×240 photo and pick it. That needs static imports. The path goes the way a user would: click the first cell of gv_upload_reply, then choose_by_local on the dialog that opens, then pick. After that I delete MoreJobsTest.Album.photos[0] and wrap the delete in assertTrue. If the file were not actually removed, the test would pass without exercising anything. Tapping tv_publish_reply must toast "手机存储空间不足", and ReplyTopicActivity.dialog must not be showing. A missing file probably surfaces as an exception while the image is read or compressed. The risk is that this exception skips the dismiss, so the assertion on the static dialog is the important one.

For the chat, I open LiveImageTextActivity with a newsid, tap tv_speak and take commentsEdit from the latest dialog. I fill it with exactly 200 characters and put the caret at the end. Then I commit "加油加油" through an input connection from onCreateInputConnection, which is closer to a real keyboard than a plain setText. The text must stay the same 200 characters, and the caret must stay at 200, not jump elsewhere. The second case is setText with 201 characters, where the caret begins at the start. A limit that only trims at the cursor would miss this, so I check that the result is still the 200-character string. Both edge cases matter because a filter and a text watcher handle them differently. At the end I clear the field so its state does not carry into other checks.

For the delivery form, I go through AppStart.toMain and bookNewspaper. I do not navigate the booking choices; I swap PaperNewspaperNextFragment straight into cen_frame and idle. I enter a card number and a password, tap btn_next, and wait until input_submit_name appears, which means the card was accepted. Then I tap btn_back. The activity must not be finishing, item_paper_newspaper must be shown again, and no new activity may have been started. That last check rules out a fix that relaunches the booking screen instead of going back within it.

Waiting with waitFor instead of a fixed idle matters wherever a server round trip is involved. For fragment swaps and button taps, a short idle(100) is enough.

The other imports follow from the new tests: EditorInfo for the input connection, GridView for the upload grid, and File for the delete. I keep the reply and chat tests setting up StandIn, and every test doing the seeded login itself, as the existing tests do, so each one runs on its own.